Two problems with the tab bar. Setting the tab list more than once leaves the old tabs in place and adds the new ones after them. Checking a tab silently, when that tab is already checked, can cause the next genuine tab change to be missed by the listener. Both should behave predictably.

When the tab data list is set, the code stores it in tabDataList and appends a TabButton for each entry to tabsContainer. Nothing clears the container first. A second call therefore stacks new buttons after the old ones. The child index from indexOfChild also stops lining up with tabDataList, so the listener can get the wrong tag or an out-of-range index. Clearing tabsContainer before rebuilding fixes this.

The second problem is with setChecked(index, false). It sets triggerEvent to false and relies on the checked-change callback to set it back to true. If the target button is already checked, the callback probably never fires, so the flag stays false and the user's next real tap is swallowed. I'll reset triggerEvent to true right after the synchronous setChecked call. That way the flag can't stay stuck. I'll also update the comment in the callback to say the reset now happens in two places.

Tests should cover two cases. Setting the list twice should leave exactly as many tabs as the new list has. Silently re-checking the current tab should still let the next tap reach the listener.